Timer state serialization uses a homegrown subtype registry to write and read the polymorphic ClockState hierarchy. We want this handled by Gson's established runtime type adapter support, so that saved timer states keep round-tripping correctly and we no longer maintain custom polymorphism code.

TimerJson holds a static registry of ClockState subtypes, built through SubtypeRegistry.of(ClockState.class) and chained registerSubtype calls for DefaultState, PausedState, StoppedState and IdleState. That registry is probably what gets registered on the GsonBuilder in the static block, since TypeAdapterFactory is imported there, so Gson can tag and restore the concrete subclass. I want to switch to RuntimeTypeAdapterFactory from the Gson extras. It has the same of/registerSubtype fluent shape, so the field changes only in its type and factory call, and the subtype chain stays as it is. The comment asking for new ClockState subclasses to be added to this chain still applies.

Other work follows. The build needs the gson-extras dependency, or a copy of the class under com.google.gson.typeadapters. SubtypeRegistry is probably deleted once nothing else uses it. The type field name and label format the factory writes may differ from what SubtypeRegistry wrote, and that needs checking so already saved timers still load. A test should serialize each of the four states as ClockState and read it back as the same concrete class with equal fields.